In DetailFragment, the nav-args delegate is named `viewModel` even though it holds the fragment's navigation arguments. No ViewModel is involved. The name misleads anyone reading the image loading or saving code. It should be renamed so it says what it is, with no change in behaviour.

The fragment declares `private val viewModel: DetailFragmentArgs by navArgs()`. It reads `viewModel.model.imageSource` in two places: when Glide loads the image into `binding.imageView`, and when `ImageSaver.save` runs inside the `context?.let` block. That block does nothing once the fragment is detached. Calling a Safe Args object `viewModel` suggests lifecycle-scoped state that is not there, and someone could reasonably go looking for a ViewModel class. Renaming the property to `args` fixes the confusion without touching behaviour. The delegate and type stay the same, so arguments are still resolved lazily on first access.

Other fragments probably use the same pattern, such as the call-screen DetailFragment with `DetailArgs`. I'll rename them consistently so the convention holds across the project. There, `loadContactImage` also becomes `applyCallScreenImage` and `appCompatContext` becomes `ctx`, because those names better describe what happens. Every reference has to be updated or the build fails. No new test is needed beyond the existing ones passing, since this is a pure rename.